Tapping the dropdown toggle on a BernerTitleContentProgress is handled by a shared click dispatcher. That dispatcher cannot read or update the view's own expanded state and its two icon animations, because they are private. The toggle needs to flip the icon, expand or collapse the content, and fire the scroll callback when opening.

In BernerTitleContentProgress, animatedDrawable, alternateDrawable and expanded are all private. The click handler for this view in ClickDispatcher refers to names like animating, crossToDropDown, dropDownToCross and contentView. Those probably do not match what the class really holds. The handler needs to choose alternateDrawable when expanded is true and animatedDrawable otherwise, start it, and flip expanded. It then expands or collapses the content and invokes scrollEvent only after opening. To do that it must read and write those three fields directly. So the simplest fix is to make them public vars rather than add accessor methods or move the toggle logic into the class.

Both drawables are nullable, so the dispatcher should call start with a safe call. The content reference also needs to be accessible to the dispatcher, which still needs a look. A test should pin down the ordering. The icon and branch use the state from before the toggle, so a closed view expands and shows animatedDrawable, and scrollEvent fires only on opening, never on collapse.